In OfflineListAdapter.getIDSelectCheckBox, the local map is called longList, but it is a map from record id to selected state, not a list. The misleading name makes the method harder to read. It should get a name that says what it holds, with no change in behaviour.

getIDSelectCheckBox builds a HashMap<Long, Boolean> from offlineListEntity.getList(). For each entry it puts getId() as the key and isSelect() as the value. It returns an empty map when the entity or its list is null. The local variable longList suggests a list of longs, which contradicts both its type and the comment above it. I am renaming it to selectionById. That name states the key and the value, which fits the neighbouring renames in related classes, such as userGuids and deviceStatus. I am not restructuring the loop or switching to a for-each, because the goal is purely readability and any further rewrite would widen the review.

This is a local rename only, so no callers or signatures are affected. Every use inside the method has to change together: the declaration, the put, and the return. There is no new behaviour to test. The existing checks still apply: an empty map for a null entity or list, and one entry per record mapping its id to isSelect().